Several tests reach into app internals to press controls that a user just taps. To flip a brake's power switch or a feeding task's switch, they find a label, climb to its parent and cast to SwitchCompat. They also set pressed by hand, because the switch acts only on a real touch. To add a menu shortcut or a photo, they call adapter getView themselves. These tests break when layouts change. The test phone helper should let a test tap a control by what it shows, including a word that repeats on every list row. It should also let a test type into a counter field through its label.

Today the Phone helper can click a view by its text or description, and tap ends in performClick. It can also type into an edit box found by its hint. Neither is enough for a list where every row has the same switch or add mark. A search for "通电" or "开启" on the whole screen lands on the first row, not the one the test means. So tests like DevicesOverMqttTest and TimedFeedingTest fetch R.id.sc through the label's parent instead. Also, the brake switches probably act only when isPressed is true, so a bare performClick is ignored. That is why the brake tests set pressed by hand.

I'll add a click overload that takes the activity, a row text and a control text. It finds the row text and then walks up parents until the parent is a RecyclerView or an AdapterView. That view is the row. Then it searches inside the row for the control and taps it, and it throws an AssertionError when there is no such row. Stopping at the list's direct child, rather than the label's immediate parent, works even when the label is nested deeper than the switch. An AdapterView covers ListView and GridView rows. I'll still check whether the expandable menu grid in AddUsedMenuActivity works with this.

In tap, I'll set the view pressed just before performClick and clear it right after. That way a switch that checks isPressed reacts the way it does to a finger, and every click path gets the same fix.

For typing, some fields (counters) have no hint, just a label with android:labelFor. In findHint, a TextView whose labelFor is set and whose text equals the hint should return the first EditText inside the view it names. That view may be the EditText itself or a group that holds one.

Tests should pin these down. A switch on the named row is toggled and the backend sees the change. A second row's switch stays alone. A missing row fails with a clear message. Photo and shortcut tests should add things by tapping "添加图片" and "添加".